The chat module's Java and Kotlin sources reach their drawables, colors, layouts and strings through `ChatResources` in `com.pelneren.yingshi.business.chat.impl`, not through the module's `R` class in that package. These references should point at the chat module's real `R`, so the code resolves against the module's resources and builds the standard way.

In `ChatSugTextBinder`, the icon for a suggestion depends on its type. LINK gets `chat_sug_link_icon`. VOICE gets `common_tool_telephone`, tinted with `col_text00`. H5, TEXT and anything else get no icon. All three resource IDs come through `ChatResources.drawable` and `ChatResources.color`. That class sits in the chat impl package but is not the module's `R`, and the fix is to point these references at the module's real `R` class. The branching and the null check on the drawable stay exactly as they are. Only the class the IDs are read from changes.

The same swap is needed in every chat file that imports `ChatResources`. In Java files I replace the import and qualify each reference with `R`. In the Kotlin pickers I can write `import ...impl.R as ChatResources`, which keeps their bodies unchanged. I'd rather not do that in Java, which has no import aliasing. I also need to confirm that `common_tool_telephone` and the `uikit_` resources resolve through the chat module's `R`, probably because they are merged in from dependencies. A check should pin down that the LINK and VOICE icons still load, and that the VOICE icon still carries the tint.